The two upsert methods in TrafficDatabase, one for device day usage and one for per-app day usage, each copy the row's timestamp into a local variable used only to build the lookup query. The comment explaining why the report's own timestamp is the key sits on that variable, away from the query it describes. I'd like both methods tidied so the reasoning sits with the lookup itself. Stored data and query results must not change.

Today both methods start by assigning `newRow.timestamp` to an `int tstamp`, under a comment saying the row is looked up and updated on the report's own timestamp so a report made just before midnight lands on its own day. The `db.query` on `tab_DayUsage` and on `tab_DayAppUsage` then uses `tstamp + ""` as the first selection argument. Nothing changes the value in between, so the local is only an alias. Its comment reads as if it justified a transformation that never happens, and it is split from the comment on the query, which explains the key columns.

I intend to drop the local in both methods, pass `newRow.timestamp + ""` straight into the selection arguments, and fold the midnight note into the existing comment above each query. For the device query, the note joins the remark that a row is keyed by timestamp and APN. For the app query, the comment says the report's own timestamp is the key, as for device rows. I prefer this to keeping the local and just moving its comment, because a named copy of a field suggests some adjustment might one day go there. The point of the comment is that the raw timestamp is the key. Because `tstamp` was an `int` assigned from the field, the string produced by concatenation should be the same. Before I remove the local, I still need to check that nothing later in either method, such as the ContentValues for the insert or update, refers to `tstamp`. Any such use has to switch to `newRow.timestamp` as well.

A test should pin down behaviour that stays the same. Two reports with the same timestamp and APN merge into one row, while different APNs give separate rows. App rows also stay separate per package. A report stamped just before midnight updates that day's row rather than the next day's.